In MainActivity's inventory handling, the local variable that holds each owned credit pack is named as though it were a "gas" purchase. It actually holds purchases for the 10, 30 and 70 credit SKUs. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

When the inventory query succeeds, the code declares one local Purchase variable called gasPurchase. It checks SKU_CREDIT_10, SKU_CREDIT_30 and SKU_CREDIT_70 in turn. For each SKU the inventory reports as owned, it fetches the purchase into that variable. If the result is not null, it adds it to listPurchase and stores its developer payload in PAYLOAD_10, PAYLOAD_30 or PAYLOAD_70. Nothing here involves gas. The name is probably a leftover from sample billing code. It suggests a single consumable when the variable is reused for three credit packs.

I am renaming it to a plain, generic purchase. I am not giving each SKU its own variable. Sharing one variable is harmless because each block overwrites it before use, and per-SKU names would add noise without making anything clearer. The variable is local to this try block, so no other code refers to it and nothing else needs to change. I also need to confirm that no other purchase local exists in the enclosing scope, which would cause a compile clash. The null checks, the ordering, the payload assignments and the later consume of listPurchase all stay as they are. A test should confirm that for an inventory owning any mix of the three SKUs, listPurchase and the three payload fields end up the same as before.